The status-switch presenter in StatusSwitchContract, along with its sibling presenters, depends on types and methods with unclear short names (a_2, f, c_2, and a lifecycle call named c()). The code is hard to read and review, and it is unclear which lifecycle binding each request uses. Use the readable RxJava and RxLifecycle names so the contract is clear, without changing how requests behave.

The View2 interface extends BaseView<a_2>, the Presenter constructor marks its view with @f, and the doOnSubscribe helper showStatusLoading takes a c_2. From how they are used, these are probably RxLifecycle's ActivityEvent, RxJava's NonNull annotation and RxJava's Disposable. The updatePublicity chain composes view.getLifecycleProvider().c(). That is a no-argument binding, so it most likely maps to bindToLifecycle(). The related presenters (PicturePublicPresenter, RecordUpdateContract, ClassAssignPresenter, AnswerInfoContract) are getting the same rename, and their b(a_2.DESTROY) calls become bindUntilEvent(ActivityEvent.DESTROY).

It is tempting to make this presenter match the others and use bindUntilEvent(ActivityEvent.DESTROY). I won't, because that would change when the request gets disposed. The existing call takes no event, so I keep it as bindToLifecycle() and leave the behaviour as it is. The renamed types have to line up with what BasePresenter and BaseView expect. I still need to check that the lifecycle provider's type parameter accepts ActivityEvent, and that the Disposable parameter fits the doOnSubscribe consumer, which is why the helper keeps its throws Exception. A test should confirm that updatePublicity still sends 1 for open and 0 for closed, that loading is shown on subscribe and hidden in doFinally, and that the subscription ends with the view's lifecycle.